Several helpers in the shared-preferences utility store a lookup result in a one-use local variable and then return it, and one of those variables is misspelled. This adds noise that static analysis flags. The getters should return their values directly, with unchanged behaviour, as part of a wider cleanup.

Right now getRememberUserName reads "userName" from the "GARememberPwd" preferences into a local called userNmae and returns it. getRequestId reads the given keyPhone key from "GAccountShare" into requesitId and returns that. Both locals exist only to be returned, and their misspellings make the code harder to read. Returning sp.getString(...) directly removes them. The key names, the default of "", the preference file names and MODE_PRIVATE all stay exactly as they are, so callers see identical results. I am not wrapping this in a generic getter. The two methods use different contexts and files, and that would be more change than this cleanup needs.

The same pattern is being tidied elsewhere, for example in GsonUtil. I should still check the rest of this class for similar locals. A test needs to confirm only that both getters return the stored string, or "" when the key is absent.